Every movie job test class carries its own private copies of the same three helpers: open a movie's detail, wait until a URL plays, and read the logged-in user's token. The copies have already drifted. The ad tests wait 8 seconds for playback, the others 5. "Opening" a movie only waits for any movie-detail screen, not the one asked for. I want the movie job tests, starting with the progress-resume test, to share one definition of these steps. Opening should confirm the requested movie is on screen, and the waits should be the same everywhere.

In this progress test, `open` calls `MovieDetailActivity.start`, settles, and asserts `waitForActivity(MovieDetailActivity.class, 5000)`. `playing` polls `PlayerProbe` for a playing URL containing a part, for 5000 ms. `token` reads `MyApplication.getAppUser().getToken()`. The account and VIP classes hold identical copies. The ad class has the same two helpers, but its `playing` waits 8000 ms. The test opens m2001 three times, going back to home in between. So `waitForActivity` passing says nothing about which movie loaded. It would be fooled by any detail activity already current, for example opening one movie from another's detail screen.

I'm moving these into the shared `Jobs` class, which already holds `home`, `login`, `shows`, `text` and `serverGet`. I'm not fixing each copy in place, because drift is exactly the problem. The shared open waits for a `MovieDetailActivity` whose intent carries the requested id under the "movieId" extra. I still need to check that `MovieDetailActivity.start` really puts the id under that key. If it doesn't, every open would time out. For the playing wait I'm taking the longer 8000 ms from the ad tests. That only makes the progress, VIP and account waits more lenient. I'm also adding an ends-with variant beside the contains one, plus `token`, `serverPost` and a sports-detail opener for other job tests. In this file only the contains form matters.

In this file, all `open`, `playing` and `token` calls switch to the `Jobs` versions, and the private helpers go. `MyApplication` stays imported for `getUserId()`. `MovieDetailActivity` stays for the "not on the detail any more" checks after BACK. `PlayerProbe` stays for the position comparison. The other job classes get the same treatment and lose imports that become unused, such as `LoginActivity`, `TVLookDatabase` and `MoviePlaybackProgress`. I should check that nothing else in those classes still needs them.

The test itself must keep pinning the same behaviour. A guest taps collect and is asked to log in. Reopening m2001 as that user plays episode 1. Leaving syncs exactly one Movie play-history item with watchTime "第1集". Reopening resumes at or past the saved position. The stricter open check means each reopen now proves that m2001 specifically is on screen.